MemberAction's equality checks and constructor marker depend on placeholder helpers in the unnamed package instead of the standard Kotlin runtime classes. Other classes in the codebase are moving to the real Kotlin runtime, so this file should follow for consistency and to keep building against it.

MemberAction imports DefaultConstructorMarker and Intrinsics from the unnamed package. The equals methods of SearchMembers and ToggleMember compare their search and userId fields through Intrinsics.g, a null-tolerant equality helper. Neighbouring classes such as DirectoryUpdate, UserAuthState and LoadResult are switching from unnamed.Intrinsics and unnamed.DefaultConstructorMarker (or the differently named da6 and jr2) to kotlin.jvm.internal. If this file stays on the placeholders, the codebase ends up with two parallel sets of these helpers, so I'm moving it over as well.

The fix is to change the two imports to kotlin.jvm.internal and replace each Intrinsics.g call with Intrinsics.areEqual, which does the same null-safe comparison. That keeps equals behaviour the same. Any constructors taking DefaultConstructorMarker should resolve to the new type through the import alone, which I still need to confirm across the file. A test should cover equals for both SearchMembers and ToggleMember when the field values are equal, when they differ, and when either side is null.